When a player picks a graphics quality that has no preset yet for their game version (for example, on the China version), pressing Accept writes the "Coming soon" placeholder into the game's config in place of the real profile line. That corrupts the settings. The app should tell the player "Coming soon" and leave the config as it was.

Today, in the accept handling for the China and other version branches, the fallback sets graphicsSettingLine to the comingsoon string. It then falls through to writePrimaryConfig as if that were a real setting line, so the placeholder text ends up at the top of the user's config file. The cleanest fix is to show that string as a short Toast and leave that case early, which probably means a break out of the enclosing switch. That way writePrimaryConfig never runs for a missing preset. Silently doing nothing would leave the user guessing. Mapping the choice to some nearby preset would apply settings they did not pick.

The test should install a config for the China package, choose the unsupported graphics option and accept. It should then check that the latest toast reads "Coming soon" and that the file still begins with the existing "[UserCustom DeviceProfile]" line and its r.PUBGQualityLevel=9 CVars line.